The "my psychology tests" list screen no longer builds against the current indicator tab adapter and libraries. It calls methods that the MagicIndicator, the tab adapter and the disposables container do not offer under those names. The screen should compile again and keep its behaviour: restore the saved tab, redraw the tabs, track the banner request, and move the pager when a tab is tapped.

In getBannerData the screen reads the saved "position" from UserDefaults, with 0 as the default. It then calls b(position) on the MagicIndicator, refresh() on indicatorAdapter and b(...) on disposables to register the PsyBannerTask request. When the tabs are built, it registers the tap handler with setOnItemClickListener2. These names are unclear and probably do not match the APIs these types have now. The tab adapter is being reworked as a CommonNavigatorAdapter subclass, so redrawing should go through notifyDataSetChanged(). The indicator's page-selection entry point is onPageSelected. The request belongs in disposables.add so it is probably still cleared with the screen.

I am renaming the calls rather than wrapping the old names. The sibling consult/listen list screen needs the same two adapter renames, and the listener interface stays ClassIndicatorAdapter.OnItemClickListener2 while only the setter name changes. A check should confirm three things: the saved position is selected on entry, a tab tap calls setCurrentItem with that index on R.id.viewpage, and the banner request is still tracked by disposables.